GameSprite's tower state fields have misleading names. The skill cooldown flag is called `fading`, its step counter is called `alpha`, and the equipment slot and its cooling flag reuse `zOrder` and `active`. Anyone reading the cooldown tasks or the tests has to guess what these fields mean. Give them names that describe what they track.

Every cooldown task (Yanmo, ChouFeng, Chanrao, the resume tasks) ticks a counter. Every 10 runs it bumps `alpha` on the tower. The task ends when `alpha` reaches 7 or `fading` is false, and then it resets both. So `fading` really means "skill is cooling" and `alpha` is a cooldown step, not opacity. The equipment code stores the slot-1 item in `zOrder` and its cooldown in `active`. These names come from generic sprite fields that were repurposed, so readers get them wrong. I'll rename them to `skillCooling`, `skillStep`, `item1` and `item1Cooling`. Adding new fields alongside the old ones would just leave two names for the same state.

This is a pure rename with no behavioural change. Every reader and writer has to move together: the cooldown tasks, IceCooldownResumeTask's cancel check, the rendering code that probably draws the cooldown steps, and the tests. In this test class, the assertions that a cast puts the tower into cooldown now check `skillCooling`. EquipmentTest likewise checks `item1` and `item1Cooling`. The existing expectations stay as they are, and they pin down that the renamed fields still carry the same state.